Several test classes each define their own private helper to look up a registered item by id and to count how many of an item a container holds. The copies have drifted: some use one registry, some another, and some match stacks by identity rather than by item. The tests should share one lookup and one counter so that they agree and stay in step.

InspectionToolsTest has a private item(String) that looks the id up in BuiltInRegistries under a fixed "minecraft" namespace. MiningToolsTest and ContainerToolsTest do the same lookup through ForgeRegistries.ITEMS. The count loops vary as well: some compare m_41720_() == item, others call m_150930_(item). Since StandInWorld is already the shared fixture for these tests, I will give it a static item(String id) built on new ResourceLocation(id), so both "dirt" and "minecraft:dirt" resolve, and a static count(Container, Item) that uses m_150930_. Here the test swaps its local method for a static import of StandInWorld.item and drops the now unused BuiltInRegistries, ResourceLocation and Item imports.

The ids these tests pass are bare vanilla names, so I expect the single-argument ResourceLocation to default them to the minecraft namespace and resolve to the same items. Each call site still needs a look to confirm no test passes a namespaced id that would now be read in a different way. The other tests switch to the shared helpers. BuildingToolsTest and CraftingToolsTest keep their onServer wrapper around the count. The existing assertions act as the check: they should pass without any change.